The activities and injector classes name the same dependencies differently, and some names are misleading. LoginActivity calls the auth manager mFAuthManager and the repository firebaseDatabaseRepository, while SplashActivity already uses authManager. The injector setter that stores the FireRepository has a name suggesting it handles preferences, so a comment has to explain it. The one that sets the FirebaseDatabase speaks of a database reference. I want each dependency to have one clear name across the activities, their injectors and their accessors, so readers stop tripping over this. App behaviour must not change.

Today LoginActivity holds four injected public fields, among them mFAuthManager, mFirebaseDatabase and firebaseDatabaseRepository. Each has a public final getter that repeats the odd spelling: getMFAuthManager, getMFirebaseDatabase and getFirebaseDatabaseRepository. The fields are used throughout the activity. The repository starts the four getTrains, getStations, getTrainStoppages and getRouteStations observations. The auth manager is used to sign in, send the password reset, read the current user, and sign out when all four statuses are ERROR. The database builds the "users" reference.

The problem is naming, not logic. SplashActivity already calls its fields authManager and firebaseDatabase, yet still uses firebaseDatabaseRepository for the repository. LoginActivity uses the Hungarian-style m prefix on some fields and not others. LoginActivityInjector makes it worse. injectDatabaseReference stores a FirebaseDatabase, not a reference. injectPreferences stores a FireRepository and carries a comment apologising for its name. SplashActivityInjector copies both names and the apology. Anyone wiring or reading the injection code has to check what each setter really touches.

I want one vocabulary: authManager, firebaseDatabase and fireRepository, with getters getAuthManager, getFirebaseDatabase and getFireRepository, and injector setters named after what they set. One alternative is to keep the field names and just fix the comments, but the comments exist only because the names are wrong. Another is to make the fields private behind the getters. The injector's own doc says the fields must stay visible to the package because the setters assign them directly, so I keep them public and only rename. The form of the code stays as it is, which keeps the change purely mechanical. Renaming the fields also drops the m prefix, since the private mUser, mUserInfo and mGemsViewModel are not injected and I leave them alone.

The renames reach beyond this activity. Both injector classes get new setter names and parameter names, and the misleading comments go, since the names now say what they do. Whatever calls injectDatabaseReference and injectPreferences, probably the generated or hand-written DI component code, has to switch to the new names. That still needs a look across the project. SplashActivity's repository field and getter follow suit. TrainSearchActivity and TrainLocationStatusGemsActivity also name their auth manager mFAuthManager and should become authManager, along with the TrainSearchActivity comment that mentions the field and its getter. The FireRepository parameter in TrainInfoViewModelFactory.newInstance is renamed too, for consistency.

Edge cases are mostly about reach. The getters and fields are public, so any other class or Kotlin code that reads getMFAuthManager, getFirebaseDatabaseRepository or the old property names will stop compiling, and I need to search for every use. In Kotlin, the TrainLocationStatusGemsActivity lateinit property is renamed in place, and its uses in the network check and in the workDataOf USER_ID entry must move with it. Nothing about ordering changes. Injection still happens before super.onCreate in TrainSearchActivity, and onStart still reads the field.

For testing, a clean build is the main check that no old name survives. Beyond that, I want a test that runs each injector setter on an activity and asserts that the matching field holds the given object. That pins down that injectRepository really fills fireRepository and the database setter fills firebaseDatabase. A behaviour check of LoginActivity would help too, since the rename must not move any logic. Signing out and showing the login layout when all four statuses are ERROR, and signing in with the entered email and password, should still work as they do now.